The managed proxy presentation for propagated sounds, such as delayed, Doppler-shifted train loops and sonic booms, keeps its state across lifecycle events. Changing the propagation toggle or the speed of sound on a config reload does not take effect, and leaving a level leaves stale proxy state behind. That state should follow config reloads and be cleared when a level unloads, so delayed presentation stays correct.

Right now `onConfigurationReload` in `SpraLifecycleCoordinator` notifies only `PropellerOutsideExposure` and `PropellerLargeEmitterOcclusion` before it fans out to the client runtime providers. The level-unload path clears only the propeller occlusion state, loop identity and the reflection field cache. The managed proxy runtime state is not touched on either path, so it keeps its own idea of whether acoustic propagation is on and what the speed of sound is. That is why a reload with a new `acoustic_speed_of_sound_blocks_per_second` probably leaves delays and Doppler pitch computed with the old value. I'll push `acousticPropagationEnabled` and `acousticSpeedOfSound` straight into `ManagedProxyRuntimeState.onConfigReload` from `SoundPhysicsMod.CONFIG`. I guard against a null CONFIG because reload could run before loading, and I call it next to the other static reload hooks rather than as a fan-out provider, to match how the propeller hooks are wired. On level unload I add `onLevelUnload` alongside the other clears.

This coordinator is not the only place that needs it. The NeoForge entrypoint seeds the state once the config loads. The OpenAL context-loss path and source destruction in `SoundPhysics` also need hooks so proxies never outlive their sources. The test should set a reduced speed of sound, reload, and check that a receding loop is heard late at its Doppler pitch. Teardown must reset the state between runs.